FingerprintActivity is hard to read and maintain because it refers to the support library through short, unclear names. It extends a class called e, calls g().b() during setup, and checks the fingerprint permission through android.support.v4.a.a.a. It should use the readable support-library names, like the other activities being cleaned up, so the screen's behaviour is easy to follow, without changing that behaviour.

Today FingerprintActivity extends e, imported from android.support.v7.app. After setContentView it calls g().b(). Before starting authentication it checks USE_FINGERPRINT with android.support.v4.a.a.a(this, ...) compared against PERMISSION_GRANTED. If the permission is missing it shows "Please enable the fingerprint permission" and sets result 100. The names are unclear. EditActivity and MainActivity use the same pattern for the same support classes, and I'm renaming those at the same time. There g() becomes getSupportActionBar() and f() becomes getSupportFragmentManager(). By that mapping, e is AppCompatActivity, g().b() hides the action bar, and a.a.a is ContextCompat.checkSelfPermission. I'll make those three substitutions and add the ContextCompat and AppCompatActivity imports.

This is a renaming only. The control flow, the result codes 100–103 and the messages stay as they are. The FingerprintCallback wiring is left alone. One risk: getSupportActionBar() returns null if the activity's theme has no action bar, and g() presumably did the same. I'll still check the manifest theme for this activity. Everything needs to build against the same support library version the other activities now use by name. A small instrumented test could pin down two things: the action bar is hidden on launch, and result 100 is returned when the permission is denied.